The members test class is flaky. Its setup inserts an invitation on the fake server, signs in and syncs, then opens the members screen. Sometimes the local database has no invitation when the screen opens, so tests that expect the invited member in the list fail at random. The fix belongs in the test only. Setup should not open the activity until the invitation is actually stored locally, so the invitation tests pass reliably instead of depending on how background jobs are scheduled.

Right now setup inserts a row into the server's "invitations" table, calls backend.signInAndSync(), sets the username in DashboardPreferences, and builds SettingsFragmentStackActivity with the "invite_members" action. It assumes the sync has already written the invitation locally. My reading is that the sync clears the local invitations and stores the fetched ones in two separate background jobs, and their order is not fixed. If the store job runs first and the clear job runs after it, the table ends up empty. That would explain why the invitation sometimes does not appear.

I don't want to touch production sync ordering from a test change. The app already repeats syncs, so I only need the test to wait until the state settles. I'll add a check that runs COUNT(*) against InvitationEntity through AppDatabase's open helper and closes the cursor with try-with-resources. I'll loop at most five times, sleeping 300 ms each round. If the row is still missing after a sleep, I'll trigger Sync.runNow(backend.app), since a later sync stores the row no matter how the earlier jobs were ordered. After the loop I'll call Backend.await on the same check, so setup fails clearly rather than opening the activity on an empty table. I'm querying the table directly instead of going through a DAO so the check doesn't depend on any particular query method.

I need imports for Cursor, AppDatabase and Sync. The teardown and the tests stay as they are. What this pins down is that the invitation is present locally before the list screen is built, so the invitation tests stop depending on job scheduling.